The example model and the generator factory in Example are too limited to exercise the gmock decorator generators. The model has no per-instance memory and no inter-runnable variable, so those generator paths never run. There is also no way to say which AUTOSAR release a generator should assume, so any generator that needs one cannot be built through createGenerator. I want the example system to include a per-instance memory on Sensor and an inter-runnable variable on Controller that is written by one runnable and read by another. I also want createGenerator to accept a release parameter that defaults to AUTOSAR 4.

Today createGenerator turns the class name into a Generator subclass and binds every entry of the params map as a named string constant through Names.bindProperties. It then combines that parameters module with a per-class module from MODULES. Nothing binds an AutosarReleaseDescriptor. Generators that inject the release, probably the gmock decorator ones the new tests drive through Example.createGenerator, therefore cannot be created. The example model built by buildSystem also has no PerInstanceMemory and no InterRunnableVariable. As a result, the decorator and fixture code that handles them is never exercised by any test that generates from this system.

For the release, I will reserve a parameter key, AUTOSAR_RELEASE ("_autosarRelease"), and make it a public constant so callers can pass it by name. I take it out of a copy of params before binding the rest as strings. If it is present, its value becomes the release version. If it is absent, I fall back to "4.2.2". The descriptor is then bound as an AutosarReleaseDescriptor instance annotated with Names.named(AUTOSAR_RELEASE). I copy into a LinkedHashMap rather than mutating the caller's map, because callers such as the test helper build a HashMap and may reuse it. Removing the key also means it is not bound a second time as a plain String. Binding it as a typed instance seems better than having each generator parse a string: injection points can ask for the descriptor directly, and the default lives in one place.

For the model, Sensor gets a per-instance memory named "Samples" whose type is the existing history type. I use history because it is an array type, which should drive the memcpy-style handling rather than plain assignment. Controller gets an inter-runnable variable "LastSpeed" of speedType. To give it both a writer and a reader, the Controller_OnSpeed runnable writes it and the server runnable Controller_SetLimit reads it. That requires the event helper to return the runnable it creates instead of void. The helper's other callers simply ignore the return value. The buildSystem javadoc needs updating to mention the new elements.

Some other things have to change alongside this. The buffer decorator implementation should prefix buffer names with an underscore, so that the names it references match the ones it declares (for example _Rte_Write_SpeedOut_speed_Buf). The length-argument path must also skip prefixing the argument extension when no defined length parameter exists. Otherwise it would produce "ext.null". These issues probably surface only once the richer model is run through the generator.

For edge cases: an explicitly passed release other than 4.2.2 should be honoured. An unknown release string goes straight to the AutosarReleaseDescriptor constructor, and I still need to check how that class handles a bad value. The other parameters, such as the output path, must still arrive unchanged as named strings.

A test should generate from Example.buildSystem with only the output path set and check several things. Every member function declared in each component's buffer decorator header should be defined in its .cpp. The Sensor buffer code should assign scalar buffers and memcpy the array buffer with the right size. Per-instance memory and inter-runnable variable accessors should appear for Sensor and Controller. A separate case should pass the release parameter explicitly and confirm that generation still succeeds.